In GrWebReActivity the field that holds the progress dialog is called `loadingActivity`, although it holds a `GrProgressDialog`, not an activity. The empty cancel listener also names its parameter `arg0`. Anyone reading the show and hide code is misled about what the field is. Give these meaningful names, consistent with the same helper in the WeChat entry activity, without changing behaviour.

Today `showProgressDialog` builds a `GrProgressDialog` only when the field is null. It makes the dialog non-cancelable and not cancelable on outside touch, attaches an empty `OnCancelListener`, and shows it. `hideProgressDialog` dismisses the dialog and nulls the field, so the next show builds a fresh one. The logic is fine. The trouble is only the name `loadingActivity`, which suggests an Activity reference and invites wrong assumptions about lifecycle or leaks. I rename it to `loadingDialog` and rename the listener parameter to `dialog`.

I do this as a pure rename rather than reworking how the dialog is managed, for example by merging it with the separate `mProgressdialog` field. Folding the two together would change behaviour, and that needs its own look at where `mProgressdialog` is used. GrWXEntryActivity has the same field and the same pattern, so I rename it there too to keep the two consistent. In that file I also clarify `onGrRequestFinished`'s first parameter to `flag`, since it is a request tag and not a URL. The field is private, so only this class can refer to it. I will grep for any leftover `loadingActivity` references. No behaviour changes, so a test would only need to confirm that show then hide still dismisses the dialog, and that a second show creates a new dialog.